The sign-out test that seeds two stored shares, one without likes and one liked by the user, builds its JSON with an inline ternary on the share id. That makes the fixture hard to read and easy to break. Each share's id and object payload should sit together in the test data, and the test should seed and verify the same two shares as before.

Right now signOutClearsYourLikesInTheStoredSharesThoughOneHasNoLikes loops over the ids "fi8" and "fi9". Inside the string concatenation it picks the object payload with oid.equals("fi8"). The ternary also has to supply the closing braces, so "{}}" and "{'likes': {'includesYou': true}}}" each end with an extra brace, and you have to count braces to check the JSON. Nothing is broken, but the coupling is fragile. Adding a third case, or renaming an id, quietly changes which payload each share gets.

I'll loop over a table of id/payload pairs instead. Each entry carries its own object JSON, and the outer braces close in one place. The saved FeedItems still have the same ids and contents, still go to "unfiltered_feed_items", and each save still waits for findFirstByOid before moving on. The lambda captures item, which is effectively final per iteration, so the wait works as before. The sign-out steps and assertions stay the same, and no other code needs to change.